The base bid controller cannot keep a config that arrives while a placement is running, so a group controller has nowhere to hold it until its next load. It also cannot report that a later group was dropped because the round ran past the placement's request time, or that the game asked for an ad. Nor can the SDK manager ask a placement's controller whether it has been told to load. These gaps need to be filled.

Today BaseBidController2 holds only `config`, `AdType`, the show adapter, `showPrice`, `nonApiShowCount` and `startRotaTime`. Its rotation reports include `reportRotaRequestAdFail`, which measures time from a start time passed in by the caller. Nothing records a pending config, a round timeout or a platform request. SdkManager needs to answer `isRequestAds(adzCode)` by asking the controller it looks up, and the base class has no such query. So I am adding a public `newConfig` slot, since group controllers assign it and apply it at their next load. I am also adding a `videoApiRequestEnabled` flag for subclasses to set, probably alongside `nonApiShowCount`.

For the timeout report I measure from `startRotaTime` rather than taking a start time as a parameter, because the round's start is already stored on the controller. The platform-request report takes no duration, so it sends 0. The base `isRequestAds` returns false, and controllers that actually track loading override it. With that default, and SdkManager's null check, an unknown placement or a plain controller reads as not requested. Tests should cover that false result for a missing adzCode and for a base controller. They should also check that the timeout event carries the time elapsed since `startRotaTime`.